When feedback is sent from the feedback dialog and the request fails, for example because the device is offline, the dialog has already closed and nothing tells the user. The failure should be reported with a toast carrying the network error message, so users know their feedback did not go through.

Today FeedbackSendClickListener dismisses the dialog before the request goes out. It then subscribes to the feedback call with only FeedbackSuccessConsumer, so an error has no handler. The user sees the dialog vanish and gets no toast. In RxJava an unhandled error probably also ends up in the global error handler, which is worse than silence. The fix is an error consumer on that same subscription that shows a toast built from ErrorUtils.getErrorMessage(error). Like the existing hint toast, it uses the application context, because the dialog's window is gone by the time the error arrives. I prefer this to keeping the dialog open until the result comes back, because the existing design closes it first on purpose and only needs the failure side filled in. The code comment should mention that the failure is reported as well.

For the test, I'll extend the existing PopupHelperTest feedback case. After the successful send, it stops serverRule.server and opens the dialog again with PopupHelper.showFeedbackDialog. It enters text, clicks send_button, and awaits a latest toast equal to R.string.network_error. This assumes ErrorUtils maps a refused connection to that string, which still needs a check.